In the course-time selection dialog, the scale animators in both the show and hide animations are named animator1 and animator3. There is no animator2, and the names say nothing about which axis each one drives. Anyone reading or tuning the grow and shrink effect has to look up each ofFloat call to find out. Please give these locals descriptive names. The animations should look and behave exactly as they do now.

Both showWithAnimation and hideWithAnimation build an AnimatorSet from two ObjectAnimators on contentLayout. One animates "scaleY" and the other "scaleX", from 0f to 1f when showing and from 1f to 0f when hiding. The set runs for 230 ms with a LinearInterpolator and plays the X animator together with the Y animator. In hideWithAnimation a listener then does the removal work on onAnimationEnd. The locals are called animator1 (Y) and animator3 (X). The gap in the numbering suggests a missing middle animator, which makes a reader go looking for it, and the numbers don't say which axis is which. I'll rename them to scaleYAnim and scaleXAnim, keeping the same X-with-Y play order so the set is wired exactly as before.

I considered merging the two into one ObjectAnimator using PropertyValuesHolder, or adding a shared helper with a direction parameter, since the two methods are almost mirror images. That would change how the animation is built, though, and this is meant to be a readability-only pass. Separate methods also keep the hide path's listener easy to spot. The locals are private to each method, so nothing else needs updating. There is no new behaviour to test. A manual check that the dialog still grows in and shrinks out, with removal still firing after the hide animation ends, is enough.